Server startup in GameServerImpl misbehaves in three ways. If the config file cannot be read, the file stream stays open. If creating one missing database table fails, usually because it already exists, no later missing table gets created. If installing the SSL socket factory fails, the server logs an error and keeps starting without it. Startup should be tidy, create every missing table, and refuse to run when SSL setup fails.

Today the constructor opens SERVERCONFIG, loads serverprops, and then closes the stream. If load throws, close is skipped, and the outer catch moves straight to the defaults with the handle still open. I'll put the close in a finally around the load, keeping the same outer catch so the fallback entries behave as before. The table-creation loop has the same kind of fault. A single try wraps the whole loop over dbtables, so the first "already exists" failure ends the loop and any later missing table never gets created. Moving the try/catch inside the loop keeps the intent of that comment, which is to ignore the normal failure, but applies it to each table separately.

The SSL block catches any exception from the LivisSSLSocketFactory constructor or from RMISocketFactory.setSocketFactory and only calls message("Error", ...). The server then keeps running without the SSL factory installed, which shouldn't go unnoticed. Throwing GameServerError with the same text makes startup fail, matching how the database connect failure is handled just above. This changes behaviour for anyone who currently relies on starting despite an SSL failure. A test should check that, with some tables present and others absent, every missing one gets created, and that a failing SSL factory aborts construction.